TripPagerAdapter, like several other adapters, is written against cryptic short names such as m1.p.a.g0, m1.p.a.y, c(), e() and n(). That makes it hard to read and maintain. It should use the standard AndroidX fragment pager API names so its intent is clear and it matches the rest of the codebase.

TripPagerAdapter holds two parallel ArrayLists, fragments and titles, matched by index. It extends m1.p.a.g0 and takes an m1.p.a.y in its constructor, passing behavior 1 so only the current fragment is resumed. It overrides c() for the count, e(int) for the page title and n(int) for the item. The base class and method names are unclear, so a reader can't see these are the pager count, title and item hooks. I'm switching it to androidx.fragment.app.FragmentStatePagerAdapter with a FragmentManager parameter, and naming the overrides getCount, getPageTitle and getItem. The same base class is used by HomeSetupPagerAdapter and BusyHourPagerAdapter, so the adapters stay consistent.

Behavior must not change. The constructor still passes 1, the count still comes from fragments.size(), and titles are still read by position. So a titles list shorter than fragments still throws. Callers that build this adapter now need to pass an androidx FragmentManager, and that probably still needs a look. A test should check that getCount matches the fragments size, that getPageTitle and getItem return the entries at the same index, and that the @Override annotations compile against the AndroidX class.